On the "Me" page, the 修改密码 (change password) row still opens the old update-password screen. It should open the reset-password screen instead, so that changing a password from this page goes through that flow. The row's label and title text should stay as they are.

Today the click handler in MeFragment handles the R.id.rl_password case by posting a StartBrotherEvent that carries UpdatePasswordFragment.newInstance("修改密码"). The host page then opens that fragment above the tabs; the new MainFragment's comment says pages above the tabs are opened this way. I only need to change the target to ResetPasswordFragment.newInstance("修改密码"). I keep the same title string and the same event path. I don't want to add another way of navigating, since every other row here already goes through the event bus. I still need to check two things. First, that ResetPasswordFragment has a newInstance(String) factory that uses the argument as its title. Second, that it resolves in MeFragment, either because it is already imported or because it sits in a package the file can reach.

Once this row no longer uses UpdatePasswordFragment, its import in MeFragment is unused and I drop it. I won't delete that class until I have looked for other callers. A test should tap the password row and check that a ResetPasswordFragment is started with the title 修改密码. It should also check that the neighbouring rows, such as the about and service rows, still open the pages they opened before.